The billing callback interface still refers to billing-library types by short, unclear names such as `j` and `j.d_2`. Anyone implementing it cannot tell what they receive. It should use the library's real product-details and subscription-offer types, so implementers and callers can read and compile against them.

Right now `BillingListener` declares `onProductDetailsLoaded(j)` and `onOffersLoaded(List<j.d_2>)`, and only `Purchase` and `com.android.billingclient.api.j` are imported. The type names say nothing, so implementers are left guessing what they are handed. `MainActivity` reaches into offers through `a()` and `c().a()`, and `BillingManager` is built on `c_2`, `m` and similar names. The fix is to use `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, the types a new Kotlin `ProductsAdapter` already expects. I could keep the old signatures and convert at the boundary, but that would only spread the unclear names further. So I am changing the interface itself.

Because this is an interface, every implementer has to change together. `MainActivity` needs its fields and its override signatures updated, with `getBasePlanId` and `getPricingPhases().getPricingPhaseList()` replacing the lettered accessors. `BillingManager` has to pass the same types when it fires these callbacks. Other implementers may exist and still need a look. The other methods that take `Purchase` stay as they are. A test should check that the offer filtering behaves the same as before: only a base plan containing "platinum" with more than one pricing phase gets selected.